In the issue list screen, nothing ever assigns `sessionService`, so the first read of it throws. It should be supplied by dependency injection, as the project's other session consumers now are. A null asset pick should also never reach the issue list view model.

Right now `IssueListFragment` declares `lateinit var sessionService: SessionService`, but nothing fills it in, so any subclass that reads it hits an uninitialised-property crash. `SessionService` and its consumers (several view models and builders) are moving to `@Inject` constructors. This fragment can't take constructor injection, because the framework instantiates fragments, so I'll annotate the field with `@Inject` instead. The field stays a non-private `lateinit var`, which field injection needs. I still need to check how the concrete subclasses are hooked into the component (an entry-point annotation or an explicit inject call), because marking the field alone won't populate it. I also need the injection to run before anything touches the field.

`onItemSelected` currently passes the nullable `selectedItem` straight into `issueListViewModel.onItemSelected`. I'll forward it only when it's non-null, since the view model probably expects a non-null `Selectable`. The edge case is that a cleared or null pick is now silently ignored instead of reaching the view model, and I should confirm that's acceptable. Tests should check that the fragment has a session service once it is created, that a non-null pick reaches the view model, and that a null pick does not.